Order status is written and checked as bare integers all over the order flow. In the finish-order use case, the paid state is set as a literal 13. That makes it hard to tell what each state means and easy to set the wrong value. The order states should be named consistently everywhere, with no change in behaviour.

FinishOrderUseCaseImpl sets order.type = 13 before it calls saveOrderUseCase, and both branches then persist that value. Nothing at that point says what 13 means. The same thing happens across the order flow: accept, cancel, miss, arrive and client-on-board all assign bare numbers, and the finish sheet compares orderType against 12. I'm replacing each literal with the named state on the Order entity, which here is Order.PAID, and importing Order from the room entity package. I'm not adding a separate enum or a new constants object, because the type field stays an Int that is stored in Room and compared all over the code. Keeping it an Int means the stored values and the queries don't change.

The main risk is mapping a number to the wrong name. I need to confirm that Order.PAID is exactly 13, and do the same check for every other constant used across the sibling files. This use case doesn't seem to have a test of its own. A test should assert that the saved order's type is still 13 after the finish path runs, both with and without a chain order.